The report dialogs build their alerts through a builder type named `_1rL`, calling methods like `A0X`, `A0W` and `A0b`. Nobody can tell which call sets the message, the title or a button. The builder calls should read as what they do, so the dialogs are easy to check and change.

In `DownloadReportFailedDialogFragment.A1e`, the builder from `DialogBuilders.fromContext` is typed as `_1rL`. `A0X` gets `str0b51`, `A0W` gets `str0ebe`, and `A0b` takes `NoOpClickListener.INSTANCE` with `str16a4`. The other report dialogs use the same builder. One of them uses `A0W` for the title too, so I read it as the title setter and `A0X` as the message setter. Guessing wrong would swap the two strings on screen.

I'm moving the builder to `AlertBuilder`, with `setMessage`, `setTitle` and `setPositiveButton`. Each takes the string resource first and the listener second, in the usual alert-dialog order. A thin wrapper would leave the builder itself unreadable, so I'm renaming the type instead, and that means every file importing `_1rL` has to change in the same pass. Static helpers like `_1rL.A02` and `_1rL.A07` need the same care: `A07` becomes an explicit positive button call with the same resource and listener code, and `A02` becomes an explicit cancel negative button with no listener. A test should pin down that this dialog still shows the same title, message and one no-op positive button.